The instrumented suite for the Go socket client carries a test that depends on live server economics: bet room prices and a new player's starting balance. We want this test gone so the suite keeps only checks that hold regardless of server configuration, matching the wider cleanup of unneeded tests and code.

aBetAboveTheWalletIsRefusedWithTheReason signs in as "socket-test-poor-player", opens a GoSocketClient, waits for the welcome, then sends JOIN_MATCH with mode 0 and betId 7. It asserts the exact error "error:insufficient coins for bet" and that no snapshots arrive. Its own comment says it only works if bet room 7 costs 10000 and a new player has 5000. Those are server-side numbers and server-chosen message text. If the prices, the starting balance or the wording change, or that account ever gains coins, the test fails with nothing wrong in the client. Rejecting the bet is the server's job, so the client-side value here is small.

I drop the whole test rather than loosening its assertions. A weaker version would still need a real account and a bet the server refuses. The other tests in the class, such as theWalletSocketHandsBalancesToCoinListeners, are left alone. I should check that no helper or import is left unused once the test is gone.